Several activities each have a method called checkMessages, and in each one it does something different. None of them checks messages. In the category screen it shows the subcategories of the selected category, which makes the code hard to read and follow. Each method should get a name that says what it actually does.

In the category activity, checkMessages shows an empty view, sets the "next" nav button with a CategoryConfirmClickListener, and then displays the subcategories. It runs directly when dataManager.needsRefresh() is false. It also runs in the result handler for case 151585176, unless the start type was 1 and a refresh is still needed; in that case the error view appears instead. The name doesn't match this behaviour. Other activities reuse the same name for unrelated work: validating the password form, locating and loading a list, and starting tab activities. So a search for the name turns up four unrelated methods.

I'm renaming it to showSubCategories. It is private, so the only callers to update are inside this class, and behaviour stays the same. The same pass gives the other activities their own names, and listeners and comments that point at them need updating too. A test would only need to confirm that both call paths still show subcategories.